When a post is opened at a specific comment, the view scrolls to the wrong spot if any earlier comment on that page has replies. It should land on the requested comment, so that people following a comment link actually see that comment.

After a 1000 ms delay, the current code loops over commentList. For the entry whose getCommentId() equals commentId, it reads commentRv.getChildAt(i).getTop() and scrolls scrollView to ll_text's height plus that top. The loop index i counts only top-level comments. The recycler's children, though, appear to include each comment's second-level replies as separate rows. So every reply in an earlier comment shifts the target down, and getChildAt(i) returns a row above the one we want. I'll keep a separate row counter. It advances by one plus the size of getSecondCommentList() after each comment, and a null reply list counts as zero. The row counter is then used for getChildAt instead of i. This assumes the adapter lays out each comment followed directly by its replies, which is worth confirming.

A test should open a post at a comment that comes after a comment with two replies. It should wait for the delay and then assert that scrollY equals ll_text's height plus the target row's top.